The reflection helpers in the base helper package get their handler class names and view ids through the intermediary holders AppResourceIds and ViewIds. I want them to read these straight from the app's generated resources, so each lookup points at the actual string or id resource.

Today PushModuleReflectHelper's private constructor calls getString on the application context with AppResourceIds.push_module_reflect_handler_class. It passes the result to Class.forName and calls newInstance. Any exception is caught and ignored. CMSIdDirectHelper, CMSModalAdHelper, RegularReflectHelper, PointReflectHelper and the others use the same pattern. FloatingButtonHelper also uses ViewIds for the container view. That holder layer adds one more step before the real resource, and I want the helpers to point at the resources directly.

I'll import tw.com.beyondplaza.vip.R and swap each AppResourceIds field for the R.string entry of the same name. This needs each string name to exist as a resource under that exact spelling, which I still need to check. The reflection and the swallowed exceptions stay as they are. Every sibling helper has to switch together, along with PointReflectHelper's path strings and FloatingButtonHelper's R.id.floatingButtonContainer. After that, the leftover holder classes need a look. A test should confirm the push handler class still resolves and loads.